The Baidu half-screen interstitial template still uses the ad-view binding helpers from the fastad common tool package, while the other templates (splash, Youlianghui interstitial) now use the alrato common tool binder. It should use the alrato binder too, so all templates bind their app info, logo and close button the same way.

Right now BDInterstitialV2 imports AdViewBinder2 and AppInfoLayout from com.homework.fastad.common.tool. It wires the close button through AdViewBinder2.bindCloseView, passing the close ImageView, the waterfall config's hotAreaClose (falling back to 3) and a lambda. The alrato AdViewBinder2 covers the same work, but its close method is bindClose, with the signature (View?, Int, () -> Unit). So swapping the imports to com.homework.alrato.common.tool and renaming that one call is enough. The arguments can stay the same. I could keep the fastad imports, but then this template would be the only one on a different binder, and any behaviour difference between the two would show up only here.

The other calls in this file also need checking against the alrato binder. The logo call takes (ImageView?, String?), and bindAdnLogo has that shape. The alrato bindClose returns early on a null view, then makes the view visible and calls the lambda on click. Its hotAreaClose parameter is accepted, but bindClose itself never reads it, so that still needs a look. A test should check four things: the close view is visible, a click runs the close lambda, a missing view does not crash, and an empty adnLogo hides the logo.